Drawing a barcode or QR bitmap currently lives inside the sidebar member-card helper, so the share dialog, the member-zone barcode dialog and the app settings code all reach into sidebar code. Barcode drawing should sit in a neutral shared utility, with identical output.

ShareWithBadgeHelper draws the shop link's QR code by calling SidebarMemberCardHelper.createBarcode. That static method wraps ZXing's MultiFormatWriter. It returns a 400-square image for QR_CODE and 600 by 150 for other formats, and null when the value or type is empty or cannot be encoded. The method is generic, but it lives in a sidebar membercard class, so unrelated screens depend on the sidebar. I will move it unchanged, with its size constants, into a small final utility class BarcodeBitmaps.create in a base barcode package. I will not keep a forwarding method on the old helper, so no caller stays tied to it.

Every caller has to move: this share helper, MemberZoneBarcodeDialog, AppSettingsOpener, and cacheMemberCard itself. The old ZXing and Color imports leave SidebarMemberCardHelper. The null path still matters, since MemberZoneBarcodeDialog falls back to the cached bitmap when it gets null. A test should check that QR output stays 400x400, that linear formats stay 600x150, and that null comes back for empty or unknown types.